The code that opens a downloaded file uses bare numbers for the intent flags and the Android version check, so it is hard to tell what it does. It should read with Android's named constants and behave exactly as it does now.

When the downloaded file at this.path exists, DownloadFileTask builds a VIEW intent and calls setFlags(67108864). If SDK_INT >= 24, it calls setFlags(1) and gets a content URI from FileProvider using the "com.child1st.citizen.teacher.provider" authority. Otherwise it uses Uri.fromFile. The numbers equal Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_GRANT_READ_URI_PERMISSION and Build.VERSION_CODES.N. Swapping in those names keeps the compiled values, and therefore the behaviour, the same. A reader no longer has to look them up.

I keep this to a rename only. The same pattern sits in FileDownloadTask, FileOpenCallback and FolderDirActivity, and other SDK checks use raw 16, 19, 21, 23 and 33, so those files get the same treatment to stay consistent. One thing I notice: setFlags replaces earlier flags rather than adding to them, so on N and above the clear-top flag does not survive. That needs a separate look. A test should check that on API 24+ the intent carries the read-grant flag and a content URI from the provider authority, and that below 24 it gets a file URI.